The feedback list's TopicAdapter extends HomeworkItemCounter, a name that says nothing about what it is. The comment adapter on the feedback detail screen and the divider helper depend on the same type. Feedback adapters should extend a clearly named general list adapter base, so their row creation, binding and counting are easy to follow.

TopicAdapter in FeedbackListActivity currently extends HomeworkItemCounter<UserFeedbackTopic> and overrides getLayoutId. Elsewhere, CommentAdapter in FeedbackDetailActivity and DividerVisibilityHelper.updateDividerVisibility also lean on that type. The helper reads getHeaderCount and getDataCount from it. The name suggests homework counting, while the real job is adapting a list for a ListView. I am introducing BaseListAdapter<T>, which holds the items and gives header and data counts. It recycles a row only when that row is tagged with the adapter's view id, and it reaches that id through a chain of id methods that passes through getLayoutId. That keeps TopicAdapter's existing getLayoutId override meaningful. I am not trying to patch up the old class's name in place.

In this file, only the import and the superclass change. The overrides stay as they are, so I still need to check that each one, especially bindView and the view creation method, matches a signature in BaseListAdapter. I also need to confirm that TopicAdapter calls a constructor that passes a Context. A test should pin down that getCount equals header count plus data count. It should also show that a recycled row without the id tag gets a fresh view instead of being reused.